The advanced payment screen's model layer depends on Android's Activity only to turn the success flag into an activity result code. The presenter should report plain success or failure and leave the result code to the screen, so the model stays free of Activity.

Right now both close paths in AdvancedPaymentScreenPresenter, the cancel path and the one that handles a finished payment, write the outcome into resultIntent. They then call options.getResultCode, which reads isSuccess back from that intent and maps it to Activity.RESULT_OK or Activity.RESULT_CANCELED. That mapping lives in the companion of IAdvancedPaymentViewModel, and it is the only reason that file imports android.app.Activity. Result codes belong to the view. So I hand the view options.isSuccess(resultIntent) and delete getResultCode along with the import. I prefer this to moving the helper somewhere else in the model, because the boolean is already what the intent stores and the view is what finishes the activity.

The view's onPaymentResult then has to accept a Boolean instead of an Int. Its implementation probably needs to do the true-to-RESULT_OK, false-to-RESULT_CANCELED mapping itself. I still need to check that contract and search for any other callers of getResultCode. Behaviour should not change. A test should pin down that the cancel path delivers false, that a completed result delivers the flag it wrote into the intent, and that the view turns each flag into the matching result code.